The game view keeps its audio manager in a field called musicPlayer, and the slot-table size constant is called NUM_MUSIC_TRACKS. Both names are misleading. That one object holds the menu and in-game music, and also every short effect: building placement, win, lose, coin, trash, zoo opening and the zoo ambience clips. Anyone reading the code or writing a test expects it to deal only with music. The field and constant should be renamed to reflect that they cover all sounds, with no change in behaviour. The tests and the play-through tool that read the field should follow the new name.

In GameView the field musicPlayer is a SoundManager built with NUM_MUSIC_TRACKS, which is 13. The constant's own comment calls it the size of the sound slot table and says it must exceed the highest sound index, 12. The run method loads two MIDI music files into that object with a loop count of -1. It also loads eleven AMR effects with a count of 1. GameWorld plays coin, building and zoo-environment sounds through it. ParticleSystem plays and releases clip 7 through it. So "music" in both names is wrong, and I will rename them to soundManager and NUM_SOUNDS. Wrapping it in a separate music-only accessor would keep the misleading name alive and add nothing. A plain rename fits better, since nothing about the class or its slots needs to change.

The rename touches every reader of GameView.instance.musicPlayer. That includes the MSG_PAUSE and MSG_RESUME handlers, the menu-music check before releaseAll and play, the MainMenuScreen volume slider's initial value, GameLoadTask, ParticleSystem and GameWorld. On the test side it covers GameStartTest, the Play tool and this test class, MainMenuTest. In GameLoadTask a local variable is also named musicPlayer. It can keep that name, because only the field reference matters for compiling. Other files probably use the field too, so I still need to search the project for every remaining musicPlayer reference.

In MainMenuTest only the field access changes. The options flow should still see the mute flag set and the volume reach 95, and those values should survive into the dialog. The pause test should still show slot 0 stopping on pause and playing again on resume, with the spinner frame frozen while paused. The same assertions and timings are kept, so they will check that the behaviour is unchanged.